FileHelper still relies on a project-specific helper, MiscUtils.copyStream, to copy bytes from an input stream to an output stream in two places. We want those copies to use standard library stream copying, so the custom helper is no longer needed and can be retired.

FileHelper currently copies stream contents through MiscUtils.copyStream in two spots. In one, the returned long is stored in bytes. In the other, the result is ignored. Both calls sit inside try blocks that catch Throwable and rethrow it. We want to drop the in-house helper. Kotlin's stdlib already provides this through ByteStreamsKt.copyTo(InputStream, OutputStream, int), which returns the number of bytes copied as a long. That means the bytes variable keeps its meaning, and the surrounding error handling doesn't need to change. I'll pass 8192 explicitly because calling from Java doesn't pick up Kotlin's default parameter.

Beyond adding the kotlin.io.ByteStreamsKt import, the MiscUtils import probably goes if nothing else in this file uses it. Other callers of MiscUtils.copyStream still need a look before the helper is removed. A test should check that the bytes value matches the source length and that the output content is identical, including for an empty input stream.